The view binding classes do not compile. They look up child view IDs through R.ViewId, but the generated resource class puts view IDs in R.id. Every bind method that checks for missing children fails to build. This blocks the module and every screen that uses these bindings. The bindings should resolve their IDs from the correct resource class.

Right now the bind method in FragmentPaymentMethodsBinding looks up each child inside a labelled missingId block. It sets id to R.ViewId.btn_select, then progress, rv_payment_methods, tv_title and view_divider_bottom. It calls ViewBindings.findChildViewById and breaks out on the first null. Android's generated R class exposes view IDs under the nested class id. So R.ViewId is probably not a real member, and every reference fails to resolve. The same pattern appears in ViewUsedProgressBinding, ViewInformationBlockBinding, FragmentAddressListBinding, ViewStoryPageBinding and other binding files, so they all need the same fix.

The fix is to point each lookup at R.id and leave the rest alone. The lookup order, the casts, the null checks and the break to missingId keep their current behaviour, so the first missing child is still the one reported. I could add a ViewId alias somewhere, but that would hide the mismatch rather than fix it. I still need to search for any other R.ViewId uses. A test should inflate each layout and bind it, and check that removing one child makes bind report that child's ID.